The recent files screen misbehaves when a search is active. Opening an item from a filtered list and coming back with a new path can update the wrong recent entry, or crash, because the result is matched against the full list. After returning to the screen, the typed search stops filtering and the full list reappears. Renaming a file whose name also appears in a folder of its path corrupts the stored path. The wanted outcome is that results apply to the item actually tapped, the search stays applied after resuming, and a rename changes only the file name.

When a result comes back with a "newpath" extra, the handler takes `tempList[clickedPos]`. But `clickedPos` is the adapter position from the click handler, and while a search is showing, the adapter holds the filtered list, not `tempList`. The index then points at the wrong entry, or past the end if the full list is shorter. Rather than mapping the position back into the full list, I will store the clicked `RecentWordFile` itself, next to `clickedPos`, inside the debounced branch. The result handler then uses that object. If nothing was clicked, it is null and nothing is published. That fits how a missing extra is already handled.

The search state has two problems. In `onResume`, the list is rebuilt and the adapter notified, so anything typed in `sharedViewModel.searchText` is lost until the text changes again. I will call `searchList` with the current value, or an empty string, against `tempList` at the end of that path. `addObsereverTosearchFile` may be called more than once for the same view lifecycle. Each call adds another observer that runs `searchList` again. I will remove the existing observers on `viewLifecycleOwner` before observing, so there is only ever one.

For rename, `obj.path.replace(rootName, name)` replaces every match of the old name anywhere in the path. A folder called "report" holding "report.docx" would have its folder renamed as well in the Room entry. The path on disk would not change, so the two disagree. I will keep the directory part by stripping `newFile1.name` off the end of the path, and replace only the first match inside that file name. I still need to check that `newFile1` is the file at `obj.path`. Tests should cover these cases: a result after clicking an item in a filtered list, a search that survives `onResume`, and renaming a file whose name also appears in a parent directory.